The bitmap load callback contains dead code. Two branches read AutoRemBgActivity.defaultZero into a local that is never used. onResourceReady takes a parameter named obj and then casts it to Bitmap, even though the parameter is already typed as Bitmap. The class should behave exactly as it does now but be easier to read, so later edits aren't confused by this leftover noise.

In applyBitmap, mode 0 and the default branch each assign AutoRemBgActivity.defaultZero to a local called defaultZero. Neither branch uses it. The only work is the call to activity.segmentImage, with false in mode 0 and true in the default branch. In onResourceReady the parameter arrives as Bitmap obj, is cast to Bitmap, and is stored in resource. I'll drop both unused locals and name the parameter resource directly. The switch on mode and its segmentImage and setImageBitmap calls stay as they are.

One thing could break this. If reading defaultZero triggers class initialization of AutoRemBgActivity, removing the read could in principle move that side effect. The activity has already been constructed by the time this runs, though, so I'm treating the reads as inert. Other call sites reading defaultZero are being cleaned up separately. Whether the field itself can go still needs a look. A test only needs to confirm that each mode still routes the loaded bitmap to segmentImage or previewImage with the same flag.